The stub backend's store has a test-only method that grants a user VIP days, so the server code carries a way into membership state that no real request should have. Granting VIP for a test should live in the test code alone, so the server never offers it. The VIP-gated tests (analysis, collecting words, exports, correction, word lists) must keep passing.

Today every test that needs a member calls StubServer.store().grantVipForTest with a user id, a membership type ("2" 考研, "4" 四六级) and a day count, and the app tests then cache the vip info where the app expects it. In this file, analysisOfAnAnsweredQuestion and analysisOfEachPaperType both do this with type "2" for 30 days. The setup belongs to the tests, so I'll move it to the test bases as a static helper. The helper looks up the user with userById and sets the type's days in the user's "vip" bag through Json.bag. AppTestBase needs the Json import for that.

App tests and server tests extend different bases, so the helper goes into both AppTestBase and ServerTestBase. That is a small duplication, but it is better than a shared hook on the server. Each call site then changes to a bare grantVip call, and the arguments stay the same. Whether grantVipForTest can be dropped from the store still needs a check for any other caller. The tests should still show the gated screens opening once the VIP is granted, and StubServerTest should still see User/index report 30 days.